The commodity details flow test covers following, the cart, buy-now, reviews, the QR code, sharing and the decoration adviser, but it never checks the service guarantees. Tapping the guarantee row on a product page should open a list of the services that product actually offers, for example home delivery described as free same-city delivery to the door. Services the product does not offer, such as deposit booking, should stay out of the list. Without a check here, a wrong or empty list could reach buyers unnoticed.

The existing reviewsQrCodeShareAndAdviserOpenFromTheDetails test picks 西湖区 in 杭州市, signs in as BUYER, and opens commodity "2". It then walks the secondary entries on the details page: the full review list, the QR code, sharing and the adviser. The guarantee row, rl_parent_see_guarantee, is the one secondary entry it never touches. I'll extend this test instead of writing a new one, because it already has the signed-in buyer on the right product, and adding the check costs only a click. I'll rename the test and update the class Javadoc so both list the guarantee step.

The guarantee row opens a dialog, so I read the texts of ShadowDialog.getLatestDialog() right after the click, following how the test already inspects screens. A positive check alone could still pass if the dialog showed every service in the catalogue. So I assert three things: the service name 送货上门 appears, its description 同城免费配送到家 appears, and 定金预订 is absent. I also pass the dialog text as the assertion message so a failure shows what actually appeared. The dialog may be a plain Dialog rather than something the test can follow to a new activity, so I keep the check inside the dialog. The next step, clicking the QR code, runs on the details activity after that.